When Google sign-in is started from the login page and then cancelled or fails without returning an account, the login buttons stay disabled and the user is stuck on a dead screen. A failed or cancelled Google sign-in should unlock the buttons again so the user can retry or choose another way to log in.

Right now `signIn()` in `Fragment_LogIn`, when online, launches the Google sign-in intent with `getActivity().startActivityForResult(signInIntent, RC_SIGN_IN)`. Because the hosting activity starts it, the result goes back to the activity, not the fragment. The fragment's own result handling, which probably re-enables the buttons on failure, never runs for `RC_SIGN_IN`, so nothing calls `setStateForButtons(true)` after a cancel. The offline branch already re-enables the buttons itself, so only the online path is broken. I could forward results from the activity to the fragment, but the simplest fix is to call the fragment's own `startActivityForResult`, so that the framework delivers the result to the fragment directly.

The test in `LoginViewPagerTest` should click `googleSignInButton` on the `Fragment_LogIn` page and check that the buttons become disabled, which also assumes the test treats the device as online. It should then answer the started intent through the pager's shadow with `RESULT_CANCELED` and an empty intent, and check that the buttons are enabled again. Sending the result through the activity also proves the routing reaches the fragment.